The seeker's mine-screen tests leave two flows unchecked. In Settings, the 清除缓存 row should show how much cache is stored and drop to 0M once it is tapped. The clearing should happen off the main thread. In Feedback, a user picks several screenshots and may remove one before sending. Only the remaining pictures should be submitted and appear in the feedback details. Today the tests pick a single image and never touch the cache row, so a regression in either place would go unnoticed. Please extend the settings and feedback tests to cover both.

Right now job10_settings logs the seeker in, opens settings from iv_setting and goes straight to the privacy policy. It never reads the cache row. The feedback test picks exactly one image through the picker result and then expects one media item on the details page. That single image exercises neither multi-select nor deletion, so an adapter that kept a deleted picture, or lost one, would still pass.

For the cache, I put known content into main.cacheDir before settings opens: a 2 MB file written as cached.bin. I then find the SettingBar at R.id.tv_cache and read its rightText. I expect "2M", which assumes the row rounds the size down to whole megabytes and that nothing else in cacheDir tips it over. That is probably true in the test environment, but it still needs checking if the assertion fails. After the click, the clearing is supposed to run off the main thread, so I can't assert right away. I poll with idle(5000) until rightText reads "0M". The recruiter test does the same with a 1 MB file and "1M", so both settings screens stay covered.

For feedback, I make three temp PNGs from the existing PNG base64 constant. I hand them back as one EXTRA_RESULT_SELECTION list of LocalMedia. Then I click ll_del on the second child of rv_list. After deletion, the adapter should hold two pictures plus the add slot, so itemCount is 3. The 3 is easy to misread, so I leave a comment on it. Deleting the middle item rather than the last tests the index bookkeeping. On the details page I expect rv_list_media to show 2, which proves the upload sent only what survived. I keep the original images view reference because the RecyclerView children rebind after the picker result, and I wait 500 ms before touching them.

I also consider simply asserting that the list shrinks after deletion. That would miss whether the server received the right count, so checking the details page is the stronger end-to-end check.

These tests also depend on the app side of both features: the settings row has to clear and refresh its size asynchronously, and the feedback adapter has to support multi-select and deletion. If the app side lags, the tests should fail on the "0M" wait or on the item counts, not hang.